Several small one-off actions each need a task object today: sending a remote request over the client's transport, stepping a serial executor, running an action under a reentrancy flag, refreshing a session controller for its active surface, dropping a session from its repository, and attaching a wrapped composition to a lifecycle. DispatchTask can only carry the 29 actions that compute() knows. I want it to also carry these small two-object actions, run each correctly when run() is called, and keep run() computing the normal action for every other task. That avoids a separate class per action.

DispatchTask today holds a byte kind plus first, second and third. compute() switches over 29 kinds, and failures are rethrown unwrapped through sneakyThrow. The existing constructors all describe compute() actions. For example, one always builds kind 14 and fills the three fields from context, base and path. The Computable interface probably declares run(), but there is no body here that performs anything other than the computed action.

I can't tell the new actions apart by kind alone. I want to number them 0 to 4 plus a default branch, and those values overlap compute()'s kinds. So I'll add a public boolean that only a new two-object constructor sets. That constructor stores kind, first and second and leaves third null. run() checks the flag first and falls back to compute() when it is false, so existing tasks keep their current behaviour. The other option is to give the new actions kinds above compute()'s range. That would be fragile, because compute() and run() would have to agree on numbering forever. Any kind other than 0 to 4 lands in the default branch, so callers must pick the kind deliberately.

Each branch has its own ordering rule. In kind 0, the request is dispatched with the value 3 on the client's transport. In kind 1, scheduleNext must run in a finally block so the serial queue keeps moving when the action throws. In kind 2, the thread-local flag is set to TRUE and then removed in finally, not set to false, so no entry lingers on a pooled thread. In kind 3, the refresh happens only if the posted surface is still the controller's active surface, so stale posts do nothing. In kind 4, the session is removed from the registry's list and from activeSessions. In the default branch, a disposed composition is left alone. Otherwise its lifecycle field is assigned before addObserver, because addObserver can call back straight away with catch-up events that read that field. For the two-object actions run() returns Unit.INSTANCE. For all other tasks it returns compute()'s result.

The call sites that currently build these actions, probably as separate lambdas or classes, need a look so they construct DispatchTask with the right kind. The casts are unchecked, so a mismatched pair fails only when run() executes.

Tests should cover several behaviours. A task from an existing constructor should make run() return the same value compute() gives. The kind 1 action should still call scheduleNext when the action throws. The kind 2 action should leave the flag present during the action and absent afterwards, including on exceptions. The kind 3 action should ignore a non-active surface. The default branch should skip disposed compositions and set the lifecycle before the observer is notified.